The two webview test classes each carry their own private copy of the same helpers. One finds the WebView on a screen, and the other drives the page's androidJsBridge the way the page script does. The copies can drift apart, and every new webview test would need a third one. These helpers should live in one place and be shared by both test classes, with no change to what the tests check.

WebviewTest and WebviewOtherOriginTest each define a private webViewOf and a private callFromPage with identical bodies. webViewOf walks the activity's decor view tree and returns the first WebView it finds, or errors with "no web view". callFromPage fetches the androidJsBridge interface through the Robolectric shadow and builds the request JSON of methodName, params and callbackId. It then invokes call reflectively. The duplication is the whole problem. If one test's copy changes, for example the request shape or the bridge name, the other silently keeps the old behaviour.

I'll move both functions out of WebviewTest's class body to top level in that file and mark them internal. Both classes share the package, so WebviewOtherOriginTest can call them with no import. A base test class or a separate helper file would also work, but a base class means changing AppTest inheritance for two functions. Top level is the smallest step. Once the copies go, WebviewOtherOriginTest no longer needs the Activity, View, ViewGroup, WebView and Screen imports. The shadowOf import is probably still used elsewhere in that test. The tests themselves need no changes. Success means both test classes compile and pass unchanged against the one shared copy.